The app never checks for a newer version when it starts, so users keep running outdated builds without knowing. On launch, it should check once and, if an update exists, show an update dialog over whatever page is on top. Forced updates must offer no Cancel.

MainActivity currently builds the composer with its locals and a MainScope effectScope. It sets content that renders only WelcomeScreen.welcomeContent, whose callback calls finish(). Nothing starts a version check, and nothing in the composition can show an update prompt. The check logic probably already exists as core.UpdatePrompt wrapped in SuspendLambdaState 25, but it is never launched from here. I launch it once on effectScope through kv.c0_2.w, before setContent. That ties it to the activity's lifetime, not to a composition pass, so recomposition cannot restart it. The first-commit lines do not launch it either.

For display, I add UpdateDialog.show to the composed content right after the welcome content, so the dialog sits over whichever page is on top. UpdateDialog collects UpdateManager's dialogState and returns early when it is null, so no dialog is emitted without an update. The Cancel button is left out when state.enabled is true, which is what "forced" means. I still need to confirm that UpdateManager is provided as a composition local, or the lookup fails. Tests should pin down three things: no dialog when the state is null, the dialog plus Cancel for an optional update, and no Cancel for a forced one.